The customer-facing settlement screen has no test coverage during payment. The cashier presentation test checks only that the cart lines and the total show on the second display. Nothing confirms that the settlement screen appears once the cashier taps pay, that it shows the amount still due ("请进行支付" with 应付 and the sum), that the amount follows the pay dialog when the cashier applies rounding (抹零), or that the screen goes away when the pay dialog is closed. Customers read this screen to know what they owe, so a regression here would go unnoticed.

The presentation test adds two items to the cart through the detail dialog. It then reads the presentation's text views and compares the lines and the total with the cart's tvCartActualAmount. It finds the detail dialog with detailDialog, which walks fm.fragments and recurses into each childFragmentManager until it finds a SpuDetailDialog. That helper is fixed to one type. Now I also need to locate CashierPayDialog, which may sit in the activity's manager or under a child fragment.

I could copy the recursive helper for the pay dialog. Instead I'll make it generic: find(fm, type) uses type.isInstance and type.cast so it works for any Fragment class, and detailDialog becomes a one-line call to it. That keeps one traversal and avoids a second near-identical copy. I pass a Class rather than use a reified inline function because the helper recurses into itself, and an inline function can't do that.

For the flow, after the existing cart assertions I tap tvCartPay and wait until the pay dialog's view exists. I wait on the view, not just the fragment, so the dialog has actually been created. I take the last SettlementPresentation among ShadowDialog's shown dialogs, in case an earlier one is still listed. Its decor view should give a single text, "请进行支付\n应付 ¥29.70". The two coffees in the seed menu probably total that. Tapping tvCashierPayWipe should drop the cents and show ¥29.00, which pins the link between the rounded amount in the pay dialog and the display.

Closing with ivCashierPayClose should hide the settlement screen, so I wait for !settlement.isShowing instead of asserting at once. Before the pay tap and before the close tap I sleep 600 ms. I probably need that because the views debounce quick repeated clicks. That still needs a look at the click guard, so I know the delay is really what it requires. The texts helper already gathers TextViews from a decor view, so the settlement screen can reuse it. The new test needs imports for Fragment and CashierPayDialog.